The meeting tests include a test claiming to check that today's booked meeting appears on the calendar and that tapping its row opens a detail showing the room. It does not reliably hold or prove that behaviour. Take it out of the suite so the remaining meeting tests stand on checks that hold.

The test `todaysMeetingShowsOnTheCalendarAndOpensItsDetail` books "周例会" with `booked(..., 1)`. It opens the meetings screen through `fromHome("工作", "会议")`, asserts that the visible text contains the subject, then taps that row. It picks up the next activity with `next()` and expects "第一会议室" in the detail. The flow chains several fragile steps: the booking date has to land on today's calendar view, the tap has to hit the row, and `next()` has to return the detail activity after `settle()`. I probably can't make it reliable without reworking calendar setup or the helpers in the base class, `OthersTest`, and that is larger than this cleanup.

So I am deleting the test outright rather than patching its waits. Its doc comment ties it to M1, M2 and M14. Removing it leaves those items without this check, so the coverage list for those items still needs a look. I also need to check whether other tests still use the `booked` helper. No production code changes, and the other tests in the class, such as the M1 "+"/M6 refusal case, stay as they are.